When a pot holding soil and a plant is removed from a slot, it goes to the stock as one item. Putting it back through the item menu does not return the very same plant with its tree (moveGraph). The container, soil and plant should be stocked separately. Using them from the stock should bring back the original plant intact and leave no leftovers in the stock.

Today `removeObject` adds `card.stats` to the stock whole, with its `part` and `plant` still inside. The item menu works on a copy: it puts a copy of its item in the stock and sets `changed`. `Inventory.used()` then removes the listed item, `ItemMenu.getSelected()`, but `applySelection` and `combine` go on using `selected` and `added`, which are that copy. So the object that lands in the slot is not the original, and the plant's state, including its move graph, is probably lost along the way. Deep-copying more fields would only hide this, because the test cares about identity.

So I'll make `used(item)` take the item about to be used. When `changed` is set, it removes the copy and returns the listed item itself; otherwise it returns the item unchanged. `applySelection`, `combine` and `takeFree` must go through it.

In `Commands`, a helper stocks the container, its soil and its plant each on their own and clears the container's references. The module-removal path reuses it, guarded for a null `stats`.

`CardItem.updateStats` should only refresh the plant's text, so listing the stock doesn't advance plant time.

The test adds a soil part (type 5) and a plant (type 14) and removes the pot. It then does three apply rounds through the menu and checks three things: the same plant is back, its `moveGraph` is non-null, and stocks 4 and 14 are empty.